Several test classes carry their own copy of the same test helpers. DeviceSettingsTest has a private `row(list, type)` that finds an alarm row by its type id, and FenceTest has a near-identical `tip(type)`. DeviceListTest and MapTabTest each repeat the same three steps to log out from the "me" tab and wait for the delayed move to the login screen. The copies drift and are easy to get wrong. The tests should share one way to find an alarm row by type and one way to log out. What each test checks should not change.

In DeviceSettingsTest, a private static `row(ListView, int)` walks the adapter of an alarm list. It casts each item to `AlarmNewItem` and compares `getTypeId()` with the wanted type. It returns the view from `getView(i, null, list)` for the first match. If no item matches, it throws an AssertionError saying "no row of type". The stay-alarm tests use it to click `cb_status` and `cb_sms` and to read `tv_radius`. FenceTest has a private `tip(int)` that does the same loop over its `rows` field but goes one step further and returns the `tv_desc` text. The two are the same lookup written twice. That is the only reason the two classes import `AlarmNewItem`.

The fix is to put the lookup in `Ui`, which is already the package-private home for shared test steps such as `waitFor`, `settle`, `next`, `tab` and `page`. I am adding `Ui.alarmRow(ListView, int)` with exactly the body of the current `row`. That way each caller gets the same freshly bound row and the same failure message when a type is missing. I considered also moving FenceTest's `tip` into `Ui`, but it is only `alarmRow` plus reading one field. FenceTest already has a `text(view, id)` helper, so its two assertions can become `text(Ui.alarmRow(rows, type), R.id.tv_desc)` and `tip` can go. Returning the view and not a piece of its text keeps the helper useful for clicking checkboxes as well as reading labels.

One detail matters. The helper re-binds a view through `getView` with a null convertView on every call. The settings test depends on that, because after the server round trip and the toast, it fetches the row again to see the refreshed checked state and the "45" plus minutes text. A cached view might show stale content. So each call site keeps calling `Ui.alarmRow` afresh rather than holding on to one view. After the move, `AlarmNewItem` is no longer used in DeviceSettingsTest or FenceTest, so I drop both imports and add it to `Ui` instead, along with `ListView`.

The logout sequence has the same problem. DeviceListTest and MapTabTest each switch to tab 2 and look up `page3Fragment`'s `listview`. They then `performItemClick(null, 5, 5)` on it and idle the main looper for two seconds so the delayed move to the login screen runs. I am folding that into `Ui.logOut(TabViewActivity)`. Both tests then lose their `page3Fragment` and `Duration` imports. DeviceListTest also loses `Looper`, but I still need to check whether any other use of `Looper` remains there before I remove the import. MapTabTest calls the logout while it holds the `PlatformServer` instance lock. The helper only touches the UI and the looper, so calling it there keeps the same order of steps.

Nothing in the app changes, only test code. The risk is changing what a test covers while moving helpers around. To guard against that, I keep the loop bound, the cast, the comparison and the error text identical. I also keep the logout's tab index, row position and two-second idle exactly as they are today.

Success means every touched test still passes with the same assertions. In particular, the stay-alarm switch and value must still reach the server's notify object. The SMS box must still wait for a bound phone. The fence tips must still read the same two strings. After logout, `tabs.isFinishing()` must still hold and a `PageLoginActivity` must still follow.